The group homework test publishes a marking task through the teacher API but keeps only the task id. The real app stores the card of a task it publishes, and the group chat opens on its stored messages. In the test the chat starts without that card, so the scenario differs from real use. The test should leave the published card stored the way the app does.

Right now the setup in GroupHomeworkTest calls markingPub on TeacherActivityApi with the studyId, limit and expireTime map, waits with blockingFirst, and takes getResult().getTaskId() straight into task. The rest of the result is thrown away. Since the group chat probably builds its first view from the local database, nothing the test later opens in GroupChatActivity can show the task card unless the card is written there. I keep the result as a StudyGroupChatMessage, read the task id from it, and insert it through GreenDaoManager's DAO session into getStudyGroupChatMessageDao(). I use insertOrReplace so a card already stored under the same key is overwritten and a rerun does not fail. Driving the publish flow through the UI or mocking the chat's data source would be heavier than doing the one write the app does.

I should still check that the result type of markingPub really is StudyGroupChatMessage and that the DAO accepts that entity as returned, with its keys filled in. A test on top of this should pin down that the chat, when opened, shows the published task's card with the same taskId, and that later homework steps still use that id.